The hand-maintained CORBA skeletons for the data service use dollar signs in local names (result$, $method, $rh, $result) and cast the operation-table lookup to Integer by hand. This causes style and compiler warnings and reads inconsistently from one POA class to the next. I want the hierarchical management skeleton cleaned up to match the others, with no change to the wire behaviour.

In _invoke, IHierarchicalManagementDataServicePOA looks up the operation index with an explicit (Integer) cast on m_opsHash.get(method). An unknown name throws BAD_OPERATION with "<method> not found" before anything is read. In the createData and copyData branches it stores the returned key in a local named result$ and writes it with OctetSeqHelper. The cast is only redundant if m_opsHash is declared with Integer values. I need to confirm that declaration, and parameterize it if it is still raw, or the code stops compiling. The dollar-sign name works but is conventionally reserved for generated code, and it trips linters.

I rename result$ to _result rather than inlining the call into the write, as the ProjectReferencesDataView skeleton does. Keeping the named local leaves each branch readable and keeps the existing comment about writing only on normal completion accurate. The navigation skeleton gets the same treatment. Nothing observable should change. A test should pin down three things: createData and copyData return the key bytes in a normal reply, InvalidContainer and the other declared exceptions still yield exception replies, and an unknown operation still throws BAD_OPERATION with the same message.